The effect-duration rounding in the playlist details cache checks video and audio effect types against bare integers: 67, 99 and 83 for video, 67 for audio. Nobody reading the code can tell which effects those numbers stand for, and the same magic values also appear in the video/audio elements LRU cache. I want both checks to name the fade effects they mean, using the effect-type definitions the gateway data model already has. The rounding of a duration up to a multiple of 4 fields must not change.

In PlaylistDetailsCache, when a video effect duration has a positive field count that is not a multiple of 4, the code resizes it to 4 + (fields / 4) * 4. It does this only when vdai.getVideoEffectType() is 67, 99 or 83. The audio branch does the same for getAudioEffectType() equal to 67. The numbers carry no meaning of their own. The audio value 67 also looks like the video value 67, which invites someone to assume the two mean the same thing. The nearby comment explains the arithmetic but not which effects it applies to.

The timeline package in the gateway data model probably already defines VideoEffectType and AudioEffectType holding these values. I plan to compare against VideoEffectTypeFadeToFromBlack, VideoEffectTypeFadeToFromColor and VideoEffectTypeFadeToFromWhite for video, and AudioEffectTypeFadeToFromMute for audio. The comparisons stay `==`. I still need to confirm that those names are compile-time int constants and that each one equals the literal it replaces, since an enum or a different value would change behaviour. I'm not adding private constants in this class, because that would duplicate the shared definitions and could drift from them. VideoAudioElementsLruCache has the same three-plus-one checks in its lead-effect update path, so I'll change it the same way so the two caches cannot diverge.

Edge cases stay as they are: a duration of 0 fields, or one already a multiple of 4, is copied unchanged. A test should take a duration such as 10 fields with each fade type and expect 12. It should also check that a non-fade type and an exact multiple of 4 are left alone, for both the video path and the audio path.